The Dropbox helper is harder to read than it needs to be. Shared preferences are opened with a bare 0 as the mode in four places. The upload callback's second parameter is called uploadFailPath, which is probably misleading if it carries a path on success too. The entry-to-FileInfo converter names its result dbo, which tells a reader nothing. The upload task also builds a list of FileInfo objects from cached entries and then throws it away. I want these cleaned up with no change in behaviour, so the code says what it means.

Right now every access to the "prefs" file in DropboxHelper calls context.getSharedPreferences("prefs", 0). That covers restoreSession, both branches of the store-keys path (the OAuth2 token and the OAuth1 pair), and clearPrefs. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Switching to the named constant changes nothing at runtime, because the value is the same. It makes clear that the file is meant to be private to the app. I have to make sure Context resolves in this file. It probably already does, because the helper holds a context field, but I still need to check.

The UploadCallback interface declares onResult(boolean success, String uploadFailPath). The name suggests the string only matters when the upload fails. The boolean already carries the outcome, so the string is probably just the path involved either way. I'll rename it to path. A parameter name in an interface is not part of its binary contract, so implementers don't have to change. Any Javadoc or comments near callers that describe it as a failure path still need a look, so they stay accurate.

In toFileInfo, the local variable dbo is an unclear abbreviation. I'll rename it fileInfo to match the return type. I'm keeping this strictly a rename and not restructuring the method. The null check on entry stays, as do each field copied onto the FileInfo and the directory branch that sets count or hideCount. The later assignment of count from contents and the readOnly copy also stay. That way the result stays identical for every input, including a null entry, which still returns null.

The upload task's method that looks up a parent's children first tries DropboxHelper.getCachedEntries. If the cache is empty or null, it falls back to fetchRemoteChildren. Otherwise it runs an else branch that converts each cached Entry to FileInfo into a local list. That list is never used, and the method returns the Entry list regardless. Removing the branch drops a pointless allocation per call and makes the method's intent obvious. Converting entries has no side effects I rely on, because toFileInfo only reads the entry and builds a new object. Once the branch is gone, ArrayList and FileInfo imports in that task may become unused, so I should check them.

None of this should change observable behaviour, so tests should confirm that it hasn't. Storing an OAuth2 token and restoring it must still round-trip through the same "prefs" file, and so must an OAuth1 pair. clearPrefs should still wipe every key. toFileInfo should map a directory entry with contents to a count, a directory without contents to hideCount, and null to null. The upload task should return the cached entries unchanged when the cache is populated, and should call the remote fetch only when the cache is empty.